The per-number voice-call counter in the bind-cellphone verification screen is declared with an unclear map type, b.e.b_2, and its sibling change-cellphone screen does the same. It should use a standard, recognisable map so the code stays readable and maintainable. The countdown timer also needs to be reachable from package code.

Today voiceCallCounts is a b.e.b_2<String, Integer>. The field's comment says it counts, per number, only voice requests whose response was 0 or 4, and that the count resets to 0 after the limit dialog, so the fourth tap shows the limit and the fifth offers voice again. I can't tell what b.e.b_2 is from its name. I'll switch to androidx.collection.ArrayMap, which is a plain keyed map suited to a handful of phone numbers. I'm choosing it over a custom wrapper or HashMap so both activities stay consistent, since ChangeCellphoneCommitVerificationCodeActivity gets the same replacement. I still need to confirm the androidx.collection dependency is on the classpath. I also need to check that every call site's get/put use fits ArrayMap, particularly that a missing key returns null and is treated as zero.

I'm also dropping private from countDownTimer so other code in the package can cancel or inspect it. That is probably a helper or callback that needs access, and I need to verify which one. A test should pin down the counting sequence from the comment: only responses 0 or 4 increment the count, counts are kept separately per number, and the reset after the limit dialog lets voice be offered again.